The SDK's orientation checks compare `SuperSDKManager.screenOrientation` against bare 0 and 1. The SMS OTP dialog and the other activities and fragments do this. Readers have to guess or hunt for comments to learn which number means landscape. The checks should read as landscape/portrait in Android's own terms, with no change in behaviour.

In this dialog, `getLayout()` picks `activity_sms_otp_landscape` when `SuperSDKManager.screenOrientation == 0` and the portrait layout otherwise. Several other screens pass the same setting to `setRequestedOrientation` using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Those platform constants are 0 and 1, so the stored value already uses the platform's meaning. I could add our own named constants to `SuperSDKManager`. But comparing directly against the `ActivityInfo` values makes the link to `setRequestedOrientation` obvious, and nothing new is needed.

Behaviour must stay identical. Any value other than landscape, such as an unspecified or sensor value, still falls through to the portrait layout here. The dialog needs the `ActivityInfo` import. The same swap goes into the other screens that compare against 0 and 1, including `AccountRegisterFragment`, where the local `orientation` variable becomes unnecessary. A test should check that 0 selects the landscape layout, and that 1 and any other value select the portrait one.